In the My Orders list, an order whose status is "下单成功-请支付" correctly shows its status text in red. When the list scrolls and that row view is reused for an order with any other status, the red stays, so unrelated orders look unpaid. Every other status should show in the status view's normal text color, whichever row the view was reused from.

MyOrderAdapter recycles row views through a ViewHolder. In getView, the status TextView gets setTextColor(Color.parseColor("#e84c3d")) only when getOrderStatus() equals "下单成功-请支付". No branch sets the color back for other statuses. A recycled convertView therefore keeps whatever color the last bound item left on it. That is the usual stale-state bug of ListView recycling.

The fix needs an else branch that restores the default. I don't want to hardcode a second color, because the layout's own color for R.id.status could be a selector or themed. So when the holder is first inflated, I'll read vh.status.getTextColors() as a ColorStateList and store it in the holder. I then reapply that list in the else case, which keeps any state-dependent colors intact. I capture it before any setTextColor call, and a fresh inflation runs before binding, so the stored value is the layout default. The equals comparison and setText stay unchanged. For a test, bind a row with the unpaid status, then rebind the same view to another status, and check that the text colors match the layout default and not red.